The test classes' Javadoc and section comments refer to tests by job numbers and issue numbers, for example "Jobs 9-15 of issue 12" or "Job 10: roll call". Those numbers come from a planning list that someone reading the code cannot see. The numbering also overlaps between files, so "Job 9" means one thing in the class-management tests and something else in the parent records and template review tests. The comments should describe what each test covers and drop the job and issue references. That way they still make sense on their own and stay correct when the planning list changes.

In ClassManageJobsTest, the class Javadoc begins "Jobs 9-15 of issue 12:". Each test method's Javadoc begins with its own job number, from "Job 9:" on the dashboard test through "Job 15:" on the QR scan test. The text after each prefix already says what the test checks: the dashboard and its shortcuts, roll call and its history, claiming students for a group, adding and editing students, choosing students for a message, the class-space switch, and the scan. The prefix adds nothing for a reader. It only points back to an outside numbering.

The real problem is that the numbering is not global. SchoolManagerJobsTest uses Jobs 16-18 of the same issue 12. ParentHomeRecordsTest has its own Jobs 8, 9, 10 and 12. TemplateReviewTest says Jobs 8 and 9, TemplateBookTest says Jobs 6 and 11 to 15, and MediaTest says Jobs 3 to 6. StartAndLoginTest says Jobs 1-4 of issue 8. So "Job 9" names at least three different things across the suite. A reader who greps for a job number gets confusion, not a link. References to issues also go stale once the tracker moves or the work is renumbered.

I considered replacing the numbers with something more stable, such as a link or a fuller reference. But that keeps the dependency on outside context, and the test method names already serve as identifiers: dashboardShowsTheClassAndOpensEveryShortcut, rollCallIsTakenAndShowsInHistoryAndForParents, and so on. Deleting the whole Javadoc is also worse. The prose after the colon lists the specific checks, such as the "at least one" check in roll call or the front photo when adding a student, and the method name alone does not carry that. So the smallest useful edit is to strip the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. For the class-level comment, "Jobs 9-15 of issue 12: the teacher's class management." becomes "The teacher's class management."

I have to be careful about multi-line Javadoc where the job prefix sits on the first line, as in MediaTest's video and voice-recording comments. Only that line changes there, and the continuation lines stay put. StartAndLoginTest uses line comments of the form "// ---- job 1: launch", and those should become "// ---- launch" so the section markers survive. The same treatment applies to every test file that carries these prefixes. Besides those listed, there are probably more I still need to find by searching for "Job " and "issue" in the test sources.

Nothing here touches code paths, annotations such as @Config(qualifiers = "h2000dp"), or assertions, so behaviour stays exactly the same. No new test is warranted. The check is that the test suite still compiles and passes unchanged, and that a search of the test tree for "Job" followed by a digit, and for "of issue", finds nothing left over.